The collected membership form fragment no longer builds after the shared membership form pieces were reworked. The base fragment's state hooks, the form view model's result stream and submit call, the form input views' key and value accessors, the sender accessor, and the loading activity's intent parameters all changed. Sibling fragments such as the routed form and the details fragment already follow the new contract. This fragment should do the same while keeping its behaviour: submitting, observing the result, keeping the session, and saving and restoring typed values across recreation.

Right now the fragment reads form inputs through Kotlin-style properties: `isValueAcceptable`, `keyForm`, and a settable `valueForm`. It gets the sender through a `sender` property and observes `updatedMembershipLiveData`. It submits through `updateCollectedMembership` and overrides `restoreState(Bundle?)` and `saveState(Bundle)`. When it opens `CollectedMembershipLoadingActivity.newIntent`, it passes the named arguments `isUpdateCredentials` and `title`. The shared code has moved on. The routed form fragment already observes `membershipResult`, calls `createMembership`, uses `getSender()` and overrides `restoreState2`/`saveState2`. So this fragment's overrides and calls probably point at members that are gone.

The fix is to move each usage to its counterpart. Input views are accessed through `isValueAcceptable()`, `getKeyForm()`, `getValueForm()` and `setValueForm(...)`. The view model's `membershipResult` and `createMembership(senderPid, membershipId, params)` replace the old names. The intent arguments become `membershipIsUpdateCredentials` and `toolbarTitle`. I could add compatibility aliases in the base classes instead, but the sibling fragments have already moved to the new names. Keeping two vocabularies would just confuse the next reader.

The state hooks need the most care. The names are unclear: the override called `restoreState2(outState: Bundle)` is the one that writes out state. The routed form puts its field values into the bundle there, and the details fragment stores its note there. So the body of the current `saveState` moves into `restoreState2` unchanged. That includes the guard that saves the restored `formData` as is when `formInputViews` is still empty, so an empty collection doesn't overwrite restored values. The old no-op `restoreState(Bundle?)` becomes a no-op `saveState2(Bundle)`. That parameter is non-null now, which matches the waiting status fragment's override. Callers of the loading activity elsewhere probably need the same renamed arguments, and that still needs a look.

A test should pin down a few things. Rotating the screen after typing values, both before and after the inputs are built, should bring them back through `restoreFormValues`. A submit with the consent checkbox checked should reach `createMembership` with only the acceptable, non-null key/value pairs. A result on `membershipResult` should open the loading activity with the update-credentials flag and title carried over.